Leaving the prayer request screen does not stop it from listening to the database. When requests change on the server while another screen is shown, the old screen still reacts, and probably touches views that no longer exist. Coming back afterwards should simply show the current, empty list with the usual "No prayer request found." message, and the app should keep running.

In PrayerRequestListFragment the list view attaches an anonymous ValueEventListener to mDatabase.child("Prayer").orderByChild("createdDate") and never keeps a reference to it, so nothing ever detaches it. Each time the screen is built, another listener piles up. The old ones keep firing with the full node on every change, even after the user has switched screens. That listener belongs to the view, so I will store it in a field, prayerListener, and remove it in onDestroyView from an equivalent query. I prefer onDestroyView over the existing onStop because the listener is registered while the view is built, so its lifetime should match the view. Firebase matches removal by query and listener, so removing from the same child and orderByChild path is enough.

The test in PrayerRequestTest opens the list and navigates to drawer_item_1. It waits 300 ms for the switch, then clears "Prayer" on the server and idles the looper, which must not fail. It then reopens the list and expects an adapter count of 0 and the latest toast to read "No prayer request found."